Images whose URL has no scheme lose the caller's fade and banner options: they always load with the defaults. Also, the start and end callbacks passed to animateAlpha may never fire on some Android versions. Both should honour what the caller asked for.

In loadUrl, a URL that does not start with "http" gets "https://" put in front and is passed back to loadUrl. That recursive call passes only the URL, so fade and hasBanner fall back to their defaults. A caller that asked for no fade, or for banner handling, silently gets something else. The existing comment even says so. The fix is to forward fade and hasBanner along with the prefixed URL. Blank or null URLs still skip the whole block.

In animateAlpha, the AnimatorListenerAdapter overrides the onAnimationStart and onAnimationEnd variants that take isReverse. Those overloads probably exist only on newer platform levels, and older ones call only the single-argument forms. On those devices onStart and onEnd would never run. I'll override the single-argument methods instead and keep the existing fallback to super when no callback is given. A test should check that the onStart and onEnd lambdas are invoked. It should also check that a schemeless URL loaded with fade off keeps fade off.